The observe methods on PelmedorDaoImpl return a type named `a71.g_2`, which is unclear. Callers that collect with coroutines cannot use the result as a normal stream without adapting it. Both observe methods should expose the standard kotlinx coroutines Flow so collectors can consume them directly.

Right now `observePelmedorCount` and `observeGalsavex` are declared as returning `a71.g_2<…>`, a type whose meaning is unclear from its name. Both methods build a Room query: a count of rows with status 'NEW', and a list ordered by sortKey. Both are marked @Override, so the `ReceiptSource` interface probably declares the same unclear type. That means I have to change the interface signatures along with these implementations, or the overrides won't compile. I'll switch both return types to `kotlinx.coroutines.flow.Flow`, because that is what coroutine collectors expect. Wrapping or adapting at each call site would be the other way, but it only spreads the odd type further.

The bodies past the query setup still need a look. Whatever they return, probably a Room flow-builder result, has to actually be a `Flow` once the signatures change. Callers of `ReceiptSource` also need checking for any use of `g_2`-specific API. The query text and its ordering stay as they are. A test should collect each flow and check the first emission: the NEW-only count for a user, and the list in sortKey order. It should not rely on the order of rows with equal keys. It should also check that a re-emission happens after an insert.